The Lua bridge tests cover the SDK calls the game makes, but several player-facing flows still have no test. Nothing checks that sharing a link to Facebook actually opens Facebook's share screen and that the player closing it tells Lua "cancel". Nothing follows a player who picks a gallery picture as an avatar, allows the permission prompt, and crops it through to Lua's success callback, or who then saves an image and gets "saveSuccess". Nothing checks that a refused notification prompt reaches Lua as "denied". I want these flows covered the way a player goes through them, so that regressions in them are caught.

Right now the bridge test builds the game's AppActivity, calls a UserSDKManager or AchievementModule entry point, hands a result back to the activity, and checks the Lua calls recorded by Cocos2dxLuaJavaBridge, using luaSince(from). The flows the tests skip are the ones that pass through another screen: Facebook's own activity, the SDK's PictureSelectActivity and CropActivity, and the SDK's PermissionActivity. I want to go through those screens for real, not fake their results, because the thing at risk is exactly how they hand their results back.

For Facebook, shareFacebookLinkContent should start an intent for FacebookActivity. I build that activity from the intent, cancel the dialog it shows (ShadowDialog.getLatestDialog), idle the looper, and then pass the activity's own result code and intent back to the game activity. That is how a player closing the share page looks, and Lua should then see "userSDKManager_sdkFaceBookShareCallBack cancel". Making up a RESULT_CANCELED myself would skip Facebook's callback handling, and that handling is what I want to test.

For the avatar, I log in first, copy one of the drawable-mdpi avatar PNGs into the files dir so there is a real picture, and call pickAvatar. Then I click tv_open_library in PictureSelectActivity and return the picture's file URI as the gallery result. A permission prompt comes up, and I allow it. Next comes the crop step: I take CropActivity's real result code and return it, with null as the result intent. The upload runs on a background thread, so I poll with short sleeps for at most a bounded number of rounds, waiting for popSelectAvatarMenuSuccess, and then check for "isSuccess":true. The save step calls copyToPicturesDoucument and expects "saveSuccess". The MediaStore insert for that save needs a real decoded image, so the class has to run under GraphicsMode NATIVE. That affects the other tests too, but it should not change what they check.

The permission prompt needs a helper, because both the avatar test and the notification test use it. PermissionActivity is started from the application context, so I read the next started activity from the application's shadow, not from the activity's. I build the prompt activity and take its last requested permissions. If the answer is allow, I grant those permissions on the application first, because the SDK probably checks again with checkSelfPermission. Then I call onRequestPermissionsResult with matching grant or deny results and idle the looper. For notifications, setSDKNoticeEnable followed by a refusal should produce "userSDKManager_notifyPermissionOnGranted denied". The edge case I need to watch is that the prompt only shows up after the looper has idled, so the helper idles before it looks.

A few things outside this test also need changes. The test application has to grant the install-time INTERNET and ACCESS_NETWORK_STATE permissions, as the system would. Otherwise those permissions may be missing under test and could break the network paths the SDK uses. It also has to start the Firebase init provider and clear Firebase's per-process instances for each test, since Facebook and push code probably expect Firebase to be set up. LuaConsole should answer prompts the same way, with a property to refuse them, so that scripted runs do not stall. Similar real-screen tests fit the login picker's Facebook and Google buttons, and the FCM token test can go through the real messaging service.

The Facebook, save and notification checks pin down the exact list of Lua calls made since their start. That way a missing callback fails the test, and so does an extra one.